The network message classes declare their protobuf output with an unclear type, `ed` from `com.google.b`, and finish builders with an equally unclear `j()` call. That makes the code hard to read and maintain. They should use the standard protobuf message type and builder call, and the bytes sent must not change.

Today `UnRegisterCardRequestMessage.createProtobufObject()` returns `ed`. It builds a fresh `Header` on every call, sets the nick and card number on an `UnRegisterCardRequestProtoBuilder`, and returns `j()`. What `ed` and `j()` stand for is unclear from the names. I will return `com.google.protobuf.Message` and call `build()`. This is an override, so I have to change every `NetworkMessage` subclass at the same time: `TicketListMessage`, `CountMessage`, `Bts`, `GpsPosition` and the others. The base declaration probably changes with them, which I still need to check. A shared abstract type for nested models that returns `Message` fits alongside this. I can't keep the old name through an alias, because Java has none.

Callers that cast, such as `(CukHeaderProto) new Header().createProtobufObject()`, should still compile against `Message`. Other places that use `ed` or `j()` need a look. A test should serialize this request and check that the header, nick and card number are present. It should also check that each call carries its own header.